The clinic list view's setData methods and its callback interface name their parameters and locals "autos", "auto" and "autoItems". That naming looks left over from a car list and misleads anyone reading the clinic code. The names should describe clinics, so the code reads correctly. Behaviour must stay exactly the same. The sibling risk and insured list views have the same naming problem.

In DmsChoiceClinicListView, the outer setData(List<DmsChoiceClinic>) hands the list to the adapter and then calls showStub or hideStub depending on whether the list is empty. The adapter's setData wraps each DmsChoiceClinic in a DmsChoiceClinicItem and passes the resulting list to updateDataSet. Callback.onClinicSelected takes a DmsChoiceClinic. In all of these places the variables are called autos, auto or autoItems, and that is plainly wrong for clinics. I'll rename them to clinics, clinic and items, and I'll update the comment that mentions null autos so it talks about null clinics.

This is a rename only. I'm deliberately not fixing the null case the comment describes, because a null list still reaches the adapter and then throws. Changing that would be a behaviour change and doesn't belong here. Renaming the Callback parameter doesn't affect implementers, since Java parameter names aren't part of the signature, so callers need no changes. The same leftover naming appears in DmsChoiceRiskListView (risks/risk) and LpuInsuredsListView (insureds/insured), so I'll fix all three together for consistency. There's nothing new to test. The existing behaviour is worth confirming: an empty list shows the stub, a non-empty list hides it, and the adapter receives one item per element.